The event bus helper's only send method is called `cancelEvent`, but it actually broadcasts the event to subscribers. Every call site reads as if it withdraws progress, loading or order events when it really delivers them, which makes the code misleading to maintain. The send operation should have a name that says it delivers an event, and all callers should use it.

The only send method on `EventBusManager` is named `cancelEvent`, and its body just forwards to `EventBus.getDefault().post(event)`. In `HomeTaskWidget` the task flow announces `ProgressEvent(true)` before the request. The comment there says this is paired with the `ProgressEvent(false)` that both callback paths send. `FinishTaskCallback.onSuccess` then forwards the entity as a `FinishTaskEvent`. Read literally, each of these calls says "cancel", which is the opposite of what happens. Nothing is wrong with how it behaves, but the name invites a wrong edit, such as someone dropping a call they think undoes a show.

I'll rename the method to `post`, to match the EventBus verb it wraps. Adding a separate `post` and keeping the old name as an alias would leave the misleading name available for new code, so I'll replace it outright. That means updating every caller at once. Besides this widget, that includes the phone/identify-code widget, `GoodsPayChoiceWidget`, `UpdateManager` and `WXPayEntryActivity`. Java callers go through `Companion.getMEventBusManager()`, so they need the same edit, and so do the tests that post `LoadingEvent` and `OrderEnsureEvent`. Behaviour should not change. The existing tests should still show that posting `LoadingEvent(true)` opens the loading dialog and `LoadingEvent(false)` closes it, and that an `OrderEnsureEvent` shows its buy tip.